Switching between the male and female mode from the menu saves the choice, but cards already on screen keep their old style because only the data reloads. After a switch, every page should show the new style. Rebuilding the screen should also not trigger a second daily sign-in.

Today changeSex saves the new sex through SpHelper and then posts null to viewModel.refreshItem, so the pages reload their data. A card's style, though, is chosen when the card is made, so reloading data into existing cards leaves them in the old style. Posting another refresh signal or walking every adapter to restyle its views would be fragile. Calling recreate() rebuilds the activity and all its pages, and every card then reads the saved sex fresh. The early return when the sex has not changed still keeps a no-op tap from rebuilding anything.

Recreating the activity runs onCreate again, and that path calls viewModel.sign() whenever a token exists. To keep the sign-in to once per real opening, I guard it with savedInstanceState == null. This also stops a repeat sign-in on configuration changes, which is likely wanted. A test should check that switching sex restyles the cards and that sign is called only once across a recreate. Other listeners on refreshItem still need a look.